Several test classes reset the picture picker's double-tap guard by themselves, each through the same reflection on DoubleUtils' lastClickTime. The copies and their comments have drifted apart. I want one shared helper in ScreenWalker that every test calls, so there is a single place to fix if the picker library changes.

In openPicker, this test reaches into com.luck.picture.lib.utils.DoubleUtils by reflection and zeroes lastClickTime. That field is static, so the picker's last-click time outlives the test's clock. Without the reset, a call within 600 ms of the previous one is dropped. CameraActivityTest, CSUserReportActivityTest, IdentResultActivityTest and ReloadingPreviewActivityTest each carry the same three lines. I'm moving them into ScreenWalker as allowNextPick(), which keeps throws Exception, and calling it from every one of those places. The other test files also lose their now-unused DoubleUtils imports. Here, nothing else in openPicker changes. It still idles the main looper for one second and then clicks.

I'm keeping the reflection and not trying to advance the picker's time. The field is static and separate from Robolectric's clock, so zeroing it is the most direct fix. There is no new behaviour to pin down. The existing picker tests should still open the picker on a second pass just as they do today.